The book-opening path in ReaderController reaches the loader, the page source, the navigator and the render session through a layer of one-line extension helpers that only forward to a real method under another name. Examples are loadedCount, readingDirection, seek, setPager, currentPager, resetPending, setRenderConfig and Flows.awaitFirst. Because of the renaming, a reader of this method cannot tell what is actually called without jumping to the helper file. The open path should call the real APIs directly, the forwarding helpers should be deleted, and opening a book must behave exactly as it does now.

The open routine reads as if it uses its own vocabulary, but almost every call goes through a pass-through. loadedCount() just returns pageCount. readingDirection() returns binding(). seek(page) calls setPage. Flows.awaitFirst wraps flow.first(). toPageModel forwards to BookLoader.toPageItem, and onPageState forwards to loader.updateRatio. setPager and currentPager forward to loader.setDocument and loader.getPageList. resetPending only sets hasPendingLoad to false, and setRenderConfig forwards to updatePreloadWindow. None of these adds logic. Each one only hides which object does the work, and in places it suggests a concept the code does not have, such as a separate "loaded" count that is really the full page count.

My plan is to inline every one of them at its call site and then delete the definitions from the helper file. I also drop the Flow and first imports there, because they are no longer needed. This file gains an import of kotlinx.coroutines.flow.first so the viewport wait can call Layouts.sizesOf(measureCache).first() directly. The alternative is to keep the helpers and document them. That keeps two names for every operation, so I reject it. The helpers that carry a real decision stay where they are: isStreaming, goTo, contents, createPager, computeLayout, discard and the other shared extensions. Those are the places where the app's own policy lives.

One call is less mechanical. updateUi() becomes loader.updateVisibleRegion(true). I believe that is what updateUi does in this context, but its definition still needs a look before I replace it. If it does more than that one call, the inline would silently drop behaviour. Likewise, readingDirection() was declared to return PageBinding?, so binding() must have the type that LayoutChoice's argument expects. I will let the compiler confirm that.

Ordering and control flow must stay exactly the same. The epoch != requestId checks after goTo and after the viewport wait keep their positions and their release-and-return handling. In the changed-page branch and the unchanged branch, pageModels still gets the same items: a BitmapPageItem for a LoadedPage2 in the changed branch, and otherwise the item from BookLoader.toPageItem. loader.updateRatio(state) still runs once per page, before index is incremented. hasPendingLoad is still cleared right after pendingSubscription is cancelled, and before collectPages is launched. The streaming check compares page against opened.pageCount, which is the same value loadedCount() returned. Because isStreaming() returns false for this app's sources, that branch is not taken either way.

There may be other callers of the deleted helpers outside this method or this file. Before removing each one, I need to search the project and convert every remaining use to the underlying call. The compile step will flag any caller I miss, since these are extension functions and cannot be reached by reflection in any normal way here. The Flows object disappears as a whole, so nothing else can import it.

Behaviour is meant to be identical, so the tests should check the open flow end to end rather than new surface area. Opening a book with a saved start page should land the layout on that page via setPage. The open should suspend until measureCache emits its first size and proceed with that value. An open superseded by a newer request should release and return at each epoch check. After a successful open, the loader should hold the pager built from this generation, getPageList should return it, and only the changed page indices should be handed to collectPages.